The networking helpers these screens call, such as fetching subscriptions and performing actions, still live under the old `ApiRequests` name. The maintainers want every caller to use the order-focused service name from the `app.core` package instead. The aim is one consistent entry point for server calls.

In MySubscriptionsListActivity, loading the subscription list calls `ApiRequests.fetchGs` with the application context, `user.host`, the filter and the company name taken from `AppSettings`. Success is handed on to `onSubscriptionsLoaded`. The request helpers are being regrouped under `app.core.OrderService`, so this screen has to import and call that class. Otherwise it won't compile once the old name goes. I'm only renaming the class. The arguments, the lambda wiring and the progress message stay the same.

The other callers move to the same class: VoyageListFragment, ReservationListFragment, MapActivity, the registration fragments and others. A few of them still import `core.AppSettings` or `core.SessionManager`, and those should point into `app.core`. This file already uses `app.core.AppSettings`. For a test, opening this screen should still fetch with the same filter and company name and then fill the list.